The liveness activity passes bare integers to Android view APIs. It calls setTextSize with 0 for the tips text and the text switcher's views, and setGravity with 17. Anyone reading the code has to know, or look up, that 0 means pixel units and 17 means centred. That makes the sizing and layout easy to misread and risky to edit. These calls should read as what they mean, matching the cleanup being done in other activities and view managers. Text sizes, colours and centring must look exactly as they do now.

In ActionFlashLivenessActivity the setup code sizes flashTips, finishTips and verticalTips with setTextSize(0, getDimension(...)). The makeView factory for the text switcher does the same with remindTextSize and then calls tv.setGravity(17). The unit 0 is pixels, which is correct here because getDimension already returns a pixel value. Gravity 17 is CENTER_VERTICAL | CENTER_HORIZONTAL, which is Gravity.CENTER. Nothing is broken at runtime. The problem is that the literals hide the intent, and a future edit could "fix" a 0 to an sp unit and double-scale the text.

I'll swap each literal for its framework constant: TypedValue.COMPLEX_UNIT_PX and Gravity.CENTER, and import android.util.TypedValue and android.view.Gravity. Pixel units must stay, because every size comes from getDimension. Switching to COMPLEX_UNIT_SP would scale sizes that are already scaled. An alternative would be setTextSize(float), which assumes sp, but that would have the same double-scaling problem. So I'm only naming the values, not changing them. setTextColor(-1) on finishTips is also a literal (white). I'm leaving it as it is in this pass, since the task is about units and gravity. Other files get the same treatment: sp units and bold typeface in SnapshotActivity, the hardware layer type in TNImageViewManager, and orientation and window flags in ActivityImageSelect. Files not yet handled probably still need a look.

The constants have the same values as the literals they replace, so behaviour should not change. Tests, or a quick check, should confirm two things. First, the text sizes of the three tips and of the switcher's views equal the dimension resources in pixels. Second, the switcher's TextView gravity equals Gravity.CENTER. The maxLines and ellipsize behaviour under FeatureFlags.newLayout is untouched.